In the calls settings screen, turning the port switch on or off saves the new value before switching the domain. If the domain switch fails, the saved value stays flipped anyway, so settings no longer match the real domain. Separately, the recording-state check can crash when its value is missing.

Right now, when the port switch changes, the handler writes PORT_SWITCHED_KEY with editor.commit() and only calls linphoneManager.switchDomain() once that write succeeds. If switchDomain throws LinphoneCoreException, the code logs the error and sets errorMsg. It never touches the preference again, and the comment even says the stored value stays flipped. On the next launch the app reads a port setting that was never applied. The simplest fix is to write !isChecked back into the same editor and commit it inside the catch. I'll keep the existing order, store first and switch second, because committing first is what tells us the store worked. The comment needs updating to say the value is now restored. What the switch widget shows after the failure probably needs a separate look.

The other issue is that phonelixRecordInformation.isRecordingActive() seems to return a boxed Boolean. Unboxing it in the if throws if it is null. Comparing it with Boolean.TRUE.equals treats null as not recording, so the switch ends up unchecked. Tests should cover two cases: a throwing switchDomain must leave PORT_SWITCHED_KEY at its previous value and still set the error, and a null recording state must uncheck recordSwitch without crashing.